The rounded-corner image view reads its per-corner radius attributes by raw numeric index into the Custom_Round_Image_View styleable. Any reordering or addition in that styleable silently makes each value apply to the wrong corner. The view should look up each radius by its named attribute, so corner settings stay correct however the styleable is arranged.

Right now init obtains the Custom_Round_Image_View TypedArray and calls getDimensionPixelOffset with the literal indices 2, 1, 4, 3 and 0 for radius, left-top, right-top, right-bottom and left-bottom. A comment warns that these must match the styleable's attribute order. They only work because of the order the build tool happens to give the attributes. That order is probably alphabetical, but I don't want to depend on it. Adding an attribute, renaming one or reordering the declaration would shift every index without any compile error. The build already generates named index constants such as R.styleable.Custom_Round_Image_View_left_top_radius. I can use those, and the coupling and the warning comment both go away.

The default handling stays as it is. Each call still falls back to defaultRadius, and the later check that copies the uniform radius onto corners left at the default works exactly as before. This is the same cleanup that the activities are getting, where raw colour, string, layout, style and mipmap IDs become R references. A useful check is a layout that sets a single corner, confirming that only that corner is rounded.